Several problems in the notification helper. A deep-link push to the discover tab that has no "tab" query parameter throws instead of being recorded. It should fall back to the SWAGBUCKS alert type, 11, like any unknown tab position. The login-screen launch also seems to lose its tag extra. Event tags from one push can leak into the next push. The no-deep-link path passes along a web link it should not. Every Airship push should be classified and opened correctly.

When the deep-link path contains "discovertab", the alert-type mapping passes uri.getQueryParameter("tab")!! to AppUtility.getDiscoverTabPos. A push such as "app://x/discovertab" with no query crashes there. The comment already says any unrecognised position maps to 11, so a missing parameter should follow the same rule. An elvis that returns 11 straight away does this and never calls getDiscoverTabPos with an empty or made-up value. I prefer that to passing a default string, because a default string would rely on how getDiscoverTabPos handles it.

In the login branch, the intent's key_tag extra (LoginFragment.CLASS_NAME) is added after startActivity runs. The launched screen therefore probably never gets it. I'll move the putExtra call before the launch so every extra is set first.

eventTags is a property of the helper, and launchNotification only fills it when the push carries tag actions. A push without them can inherit the tags of an earlier push, so I'll reset eventTags to null at the start of launchNotification. In the final else branch, addNotificationWebLink receives weblink even though that branch is the case where no link applies. Passing null there is probably the intent, and the branch should still call updateSwagcode as it does now.

A test should send an Airship push whose "^d" action is "app://x/discovertab" with no tab parameter. With no consent, it should check that nothing is posted and that the push is recorded with swagcode_alert_type 11. The other recorded pushes should keep their existing types.